In the list shown by BaseModeAdapter, items with an empty title, price or picture URL sometimes show another item's title, price or image after scrolling. Rows should show nothing for missing fields, so each row only ever displays its own data.

In onBindViewHolder, the title, price and image are set only when the matching value is non-empty. The branch for empty values does nothing. Because RecyclerView reuses view holders, a holder that last showed an item with a title, price or picture keeps that text or drawable when it is bound to an item lacking them. For the image, a Glide request started for the earlier item may also still be running and could finish into the reused ImageView. The fix is to give every field an else branch that resets it: empty text for titleView and priceView, and for imageView a Glide clear followed by setting the drawable to null.

I could hide the views or show the placeholder instead, but either would change the layout or the visuals. Clearing keeps each view's size and visibility as they are. A test should bind an item with all fields set, rebind the same holder with an item whose fields are empty, and check that the text and the image are both empty.